The map-type dropdown in the action bar builds its rows from the activity's context and theme rather than from the action bar's own themed context. Its text and look can then clash with the action bar, for example dark text on a dark bar. Rows should be styled in the action bar's theme so the list stays readable and consistent.

Today the adapter keeps the Context passed to its constructor and inflates every row of android.R.layout.simple_list_item_1 through LayoutInflater.from(context). That context is probably the activity. The action bar and its navigation spinner often run under a themed context of their own, such as a dark action bar widget theme. Rows inflated from the activity pick up the activity's text colours instead of the bar's. The parent ViewGroup passed to getView already carries the right context. Inflating with parent.getContext() gives the row the theme of whatever is hosting it, for both the closed spinner and its dropdown. The stored field then has no use, so I drop it. The constructor keeps its Context parameter so callers stay unchanged.

Recycled convertView rows are reused as they are. The setText, icon and padding calls are unchanged. One check: the dropdown view path should also go through the parent if it inflates on its own. Tests should confirm that the map activity still builds and drives its action bar after a restart into a right-to-left locale. The home and search menu items should keep toggling the drawer and starting search.